Downloads started from the in-app web view misbehave for some links. A link whose URL has no path segment, such as a site root with only a query string, gets no usable file name in Downloads. A download started from a blob: or data: link is also handed to the system download manager, which cannot fetch it. Path-less http(s) downloads should still be saved under a sensible file name. Non-network links should be skipped quietly instead of being passed on.

Right now downloadImage builds a DownloadManager.Request from whatever URL the web view passes in. It names the file with Uri.parse(url).getLastPathSegment(). For a URL like a bare host plus query, that segment is null, and setDestinationInExternalPublicDir gets a null name. For blob: or data: URLs the request is built anyway, but DownloadManager only takes http and https. So I return early unless URLUtil.isNetworkUrl(url) holds. That skips anything that isn't http(s) before a Request is ever built.

For the name, I keep the last path segment when there is one, so existing behaviour such as raspored.pdf is unchanged. When it's null I fall back to URLUtil.guessFileName(url, null, null) rather than hand-rolling a default. Since I pass no content disposition or mime type, it probably yields the generic "downloadfile.bin". The comment above the naming line needs updating to match. The test should fire one path-less https download and one blob: download, then assert that only one extra request is enqueued, for a total of two, and that its destination ends in downloadfile.bin.